Several Robolectric test classes each define their own private helper that reads the text of a TextView by id, and CompareTest builds its two-deposit setup privately. The copies are identical and drift is likely. The shared test support class should offer this once, so tests read view text and set up two saved deposits the same way everywhere.

Right now CalculationTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns the text as a string. CalculatorJobsTest, CompareTest and OperationsScheduleTest each carry their own copy, some taking Activity and some MainActivity. I want one public static text(Activity, int) on AppRule. Activity covers both MainActivity and the other screens, such as ScheduledPaymentDetailActivity. I also want a twoDeposits(int drawerPosition) helper that saves a ruble deposit and a dollar deposit and then navigates, which replaces CompareTest's compareScreen. That is why AppRule now needs the R import, EditText and TextView.

In this file the work is mechanical. I delete the private helper and the TextView import, and I call AppRule.text for the profit and end-balance assertions. The expected values and the ids stay the same, so the test should pin down exactly what it did before. CalculationTest.calculate stays here, because AppRule.twoDeposits calls it. Making a shared helper in a base class was another option, but AppRule already holds the static test utilities, so I put it there. The other test files that drop their copies will need a quick compile check too.